After saving a styled photo in the art lab editor, the app only shows a "saved" toast. Users expect to be taken to the share screen with the saved photo, as happens elsewhere, so they can share it right away. Failures should still show an error message.

Right now the save path in ArtLabEditActivity writes the file, refreshes the media store, then on the UI thread hides the loading indicator and toasts either art_photo_saved or process_failed. A comment says this is only because the share screen wasn't in the build. It is available now, so on success I'll call PhotoShareActivity.start with Uri.fromFile(file) instead of the success toast. When file is null I keep the process_failed toast, because there is nothing to share. That toast and the share call both sit inside runOnUiThread after hideLoading, so the loading state is cleared either way.

The test goes in ArtLabEditActivityTest. It opens the editor, clicks btn_save, and waits until an activity has been started, since the save runs in the background. It then checks three things. The started component is PhotoShareActivity. The "image_uri" extra is present. The file at that path is non-empty. The extra key probably has to match whatever PhotoShareActivity.start puts, which I should confirm.